During a video call the activity sets up the local preview, but the camera capture pipeline is never started. As a result, FaceUnity beautification is not applied even when the call asks for it. When the current user is the call's host (the liver), no periodic snapshots are taken and uploaded for content review. The gift and capture helpers expect the activity to expose its view models and camera manager in a particular shape. Video calls should capture through the preprocessing pipeline, beautify when the call requests it, and send review snapshots at the call's configured interval. All of this should stop cleanly when the call ends.

Today the local video setup creates a SurfaceView, binds it through setupLocalVideo and switches the layout, and then stops. The activity declares furenderer and cameraManager fields, but nothing here creates a CameraVideoManager, starts capture or builds a FURenderer. The gift dialog's onGiftSelected is an inline lambda that calls sendGift on `gifts` with GiftParams(viewModel.remoteUser!!.id) and then hides the dialog. What `gifts` resolves to is unclear, and giftViewModel itself is a nullable @JvmField. There is also no releaseResources override, so this activity has nothing of its own to tear down.

The helper classes that implement these pieces now live in app.call: CaptureStateListener, GiftSendHandler, SnapshotTask, UploadImageCoroutine and VideoFileCallback. They are being adjusted to talk to the activity through plain Kotlin members. They use activity.viewModel, activity.cameraManager, activity.giftViewModel.sendGift without a safe call, activity.uploadManager!!, and viewModel.checkVideo. GiftParams takes userId. So the activity needs to expose those members in that form. I also need to confirm that uploadManager and checkVideo exist on the other side, and that whatever assigns giftViewModel still runs before any dialog can appear.

Rather than keep inline lambdas, I wire the existing helpers in. The dialog's onGiftSelected becomes a GiftSendHandler for this activity, which is possible because the handler implements (Gift, Int) -> Unit. For that handler to compile, giftViewModel becomes lateinit and non-null.

After local video setup, I create a PreprocessorFaceUnity with a VideoFileCallback as its picture callback. I build the CameraVideoManager around it, attach a CaptureStateListener and start capture. If the call's beautify value is 2 and no FURenderer exists yet, I build one for the front camera with that camera's orientation and call onSurfaceCreated. I then apply doBeauty only when AppData.beautySetting is non-null. The null check on furenderer keeps a repeated setup from building a second renderer.

Snapshot review runs only when call.liverId equals the current user's id and verifyInterval is greater than 0. It uses a single-thread scheduled executor at a fixed rate: the first run comes after 1 second, and later runs come every verifyInterval seconds. I prefer the executor over a coroutine loop because SnapshotTask is already a plain task.

Uploading goes through a new activity method that returns early, with a log line, when viewModel.sessionToken is null. In that case the snapshot is dropped, not retried. Otherwise it launches UploadImageCoroutine on the lifecycleScope context plus Dispatchers.IO, so an upload in flight is cancelled with the lifecycle and the blocking syncPut stays off the main thread. A static wrapper in the companion gives Java-side callers, probably VideoFileCallback, one way in.

UploadImageCoroutine switches to suspend (CoroutineScope) -> Unit, which is why it is invoked as a function with the scope. It also calls the top-level sendWebSocket instead of going through EventDispatcher.

In releaseResources I shut the executor down with shutdownNow and null it out. Then I stop capture and defer to the superclass. The order means no snapshot is scheduled against a camera that has already stopped.

Tests should check several things. No executor is created when the user is not the liver or when verifyInterval is 0. When an executor is created, releaseResources shuts it down. A null sessionToken means no upload starts. FURenderer is created only when beautify is 2, and only once. Choosing a gift sends GiftParams with the remote user's id and hides the dialog.